isMarkerOn reports false for a marker even while some instance of it is running, so callers that check it before doing marker work wrongly skip that work. The logger also fails to compile because it refers to the sampling config type under a nested-class name that does not exist. Both need fixing so marker checks and sampling behave correctly.

Right now isMarkerOn calls markersManager.hasMarker(Integer.MAX_VALUE, markerId), but hasMarker takes the marker id first and the instance key second. Because markerId lands in the instance-key slot, hasMarker does not take its any-instance path. It checks isMarkerRunning(MAX_VALUE, markerId) instead, which is effectively never true. The fix is to swap the arguments so that MAX_VALUE is the instance key. That value equals MarkersManager.ANY_INSTANCE, so hasMarker then scans every running event for a matching markerId. I could write the named constant instead, but the value is the same, and the smallest fix is just correcting the order. One quirk remains: a caller passing a real instance key of MAX_VALUE elsewhere would also be read as "any instance".

The second problem is in createQuickEvent. It declares the config as AnalyticsLoggingPolicy.AnalyticsSamplingConfig, but the config is a top-level class in the analytics service package whose name literally contains a dollar sign. The reason for that name is unclear. So I import that class and use its real name, which matches what getSamplingConfig returns and what AnalyticsPerfUtils.computeSampleRate expects.

A test should start a marker under some instance key and check that isMarkerOn is true. After the marker ends it should be false, and it should be false when nothing is running.